The method in QRSettingsActivity that collects the optional QR fields (bill number, mobile number, store ID, loyalty number, reference ID, consumer ID, terminal ID, purpose and merchant tax ID) keeps each value in a local named temp, temp2 through temp9. The names say nothing about what they hold, so a reader has to follow each block to tell which value goes into which setFieldNN call or additional-data tag, and a mix-up is easy to miss. Give these locals names that say what they hold. Behaviour must stay exactly the same.

Each toggled section of this method follows the same pattern. It checks validity and calls showError and returns false when the input is bad. Otherwise it starts a local from str, replaces it with the field's text when that text is non-empty, and then either passes it to a numbered setter on paymentData (setField17, setField15, setField10 and so on) or calls putAdditionalField with the matching QRCodeTag.SubTag code. The locals are temp, temp2, …, temp9. The numbered setters add no meaning, so the local's name is the only nearby hint of which value is being handled. Right now that hint is just a sequence number.

The fix is to rename each local after the value it holds, taking the wording from the field or sub-tag beside it: billNumber, mobileNumber, storeId, loyaltyNumber, referenceId, consumerId, terminalId, purpose and merchantTaxId. I match the sub-tag vocabulary (LOYALTY_NUMBER, REFERENCE_ID, MERCHANT_TAX_ID) so the local, the field and the tag read as one thing. I considered pulling the repeated "default to str, override with field text, then route to paymentData or putAdditionalField" into a helper, since nine near-identical blocks invite it. But some blocks have extra branching inside the override or the setter call, and the setters are all different methods. A helper would mean passing setters around and would change control flow, which is more than a readability fix should carry. A plain rename is the smaller step and easy to check.

Scope is the main thing to check. Each new local is declared inside its own if/else block, and the blocks are siblings, so they cannot clash with each other. I still need to make sure no enclosing local has one of these names, since Java would reject that. I also need to check that the class has no field called storeId, terminalId, purpose or similar that a later line in the same block means to read, because a local with the same name would silently shadow it. The existing field references all end in Field (billNumberField, storeIdField, purposeField and so on), so the new names are distinct from them. Still, a search of the class for each new name is worth doing.

Every use has to move together. That covers the declaration, the assignment in each branch of the override (the bill number and merchant tax ID blocks assign in more than one branch), and every paymentData setter call (the reference ID block calls setField20 in two branches) and the putAdditionalField call. Missing one would either fail to compile or, worse, pick up an outer name of the same spelling. So I rename per block rather than with a global find-and-replace on "temp", which would also hit stateTemp.

I leave everything else in these blocks as it is: the counters stateTemp and stateCounter, the modulo checks, and the statements next to them. Their purpose is unclear and they need their own look. Mixing a change to them into a rename would make this harder to review and could change behaviour. No other file refers to these locals, so nothing outside the method needs to change.

Since behaviour must not change, a test should pin down, for each of the nine fields, that a valid non-empty field value reaches the right setter or sub-tag. It should also check that an empty field falls back to str, and that an invalid field still produces the matching error string and a false return. Running it before and after the rename and comparing the paymentData contents, or the additional-data map, gives direct evidence that only the names changed.